The equality checks in TrustedChainBuilder, and in many other classes, go through an unclear helper, xu0.p, whose name says nothing about what it does. Anyone reading the certificate-chain code has to go look up that helper to confirm it is a null-safe equality test. These calls should use a clearly named, standard equality routine, with behaviour left exactly as it is, so the issuer/subject matching logic is readable on its own.

TrustedChainBuilder calls xu0.p in three places. equals uses it to compare trustRoot values. findIssuer uses it to match a certificate's issuer DN against a candidate's subject DN. The self-signed test uses it to compare the issuer and subject DN of the same certificate. These comparisons decide when the chain walk picks an issuer and when it stops, so whatever replaces xu0.p must give the same results, including when an argument is null. The standard choice is Kotlin's Intrinsics.areEqual. It is already the conventional null-tolerant equals for this kind of code, and the name tells the reader what it does. I could write Objects.equals inline, and the UserAccount file already imports java.util.Objects. But the other classes getting the same treatment (InProgressState, BitmapPainter, MapEntryCursor, UserAccount, FolderPickerUiState, DavHelper and others) are all moving to Intrinsics.areEqual, so using it everywhere keeps the codebase consistent.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus the three call-site swaps. Nothing else should change. I still need to confirm that xu0.p really is plain null-safe equals with no side effects, because that is what makes this a pure rename. Tests should pin down three things. First, a certificate whose issuer DN equals a pooled certificate's subject DN is still chosen once verify passes. Second, a self-signed anchor still ends the chain. Third, two builders with equal trustRoot are still equal.